This visibility helper, which decides whether an ad view counts as visible, is hard to read and maintain. API levels appear as bare numbers (11, 19). Local names carry a member-style "m" prefix. One helper is called "isIntersected2", which says nothing about how it differs from its sibling. The public screen check has a misspelled name that promises a keyguard check it never makes; it only asks whether the screen is on. Redundant casts and roundabout returns add noise. I want the class tidied and its names made honest, with every visibility decision left exactly as it is today.

The class decides whether an ad view is visible in stages. The view must be opaque enough, with alpha not below 0.9 on API 11 and up, and it must not be obscured by another view. Enough of its area has to fall on the screen, measured both by its full layout box and by its clipped global rect. Last comes the screen state. The obscuring walk uses a helper, `isIntersected2`, which tests one view on its own. For a leaf it clears the obscured flag when the view has no background or a background that is at most 229.5 of 255 opaque. For a group it looks only at the background's opacity. The final step calls `isScreenOnAndNotInKeygaurdInputMode`, whose body only returns `PowerManager.isScreenOn()`, wrapped in a ternary, and gives false on any exception.

Nothing here is broken in behaviour. The problem is that the code misleads readers. The screen-check name claims a keyguard test that does not exist, and it misspells "keyguard". `isIntersected2` gives no hint that it judges a view without descending into its children. The bare 11 and 19 scattered through the version checks are the Honeycomb and KitKat API levels. `mWidth` and `mHeight` look like fields but are locals. So I will rename the screen check to `isScreenOn` and the helper to `isIntersectedWithoutChildren`. I will use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` in place of the literals, and rename the locals to `width` and `height`.

I am choosing renames and constant swaps over restructuring the conditions, because the goal is zero behavioural change. The leaf's long background-opacity expression repeats `isObscured` inside its own guard, which is redundant, but untangling it risks shifting precedence between `&&` and `||`. I will keep their shape and change only the version literals. Several casts are safe to drop. In `(double)(height * width) * visibilePercent / 100.0`, the int percent is promoted to double anyway. Comparing an int area with a double threshold promotes the int, so casting `intersectedArea` and the second `getIntersectedArea` result is pointless. The same holds for the nested casts in the overlap-ratio return. The product `height * width` is still computed in int before widening, exactly as today, so any overflow behaviour is unchanged. `return powerMgr.isScreenOn()` is equivalent to the ternary. Returning the product directly in `getIntersectedArea` only drops a temporary.

I need to check the edge cases around the constants. HONEYCOMB is 11 and KITKAT is 19, so `>= 11`, `> 19` and the `11..19` range keep the same boundaries. The 0.9F alpha cut-off, the `<= 0.0F` check, the 229.5F opacity threshold and the `<=`/`>` comparisons on the rect edges all stay literally the same.

`isScreenOn` is public, so renaming it breaks any caller that uses the old name. Before settling the rename, I need to search the project for `isScreenOnAndNotInKeygaurdInputMode`. Callers probably exist only inside this class, but that needs confirming. If outside callers turn up, they must be updated together with this class. `isIntersected2` is private, so only its call in the obscuring walk changes. The Javadoc on the screen check already describes the narrower behaviour and can stay as it is.

Tests should pin down that behaviour is identical on both sides of each boundary. That means alpha just below and at 0.9, a view at exactly the required percentage of on-screen area versus one pixel short, and backgrounds with alpha at 229 versus 230 on API levels 19 and 20. The screen check should return true when the screen is on, false when it is off, and false when the power service throws.